The item bindings for the mine collection special list still reference the mvvmhabit binding layer through unclear single-letter package and class names. The command type and the image and click adapters cannot be told apart at a glance, and they no longer match the readable names the rest of the app is moving to. I want this binding, and its sibling item bindings, to refer to the library's command type and its image-URI and click-command adapters by their readable names. Behaviour must stay exactly the same: same fallback drawable, same click wiring, same dirty-flag gating.

Right now the binding's executeBindings declares viewModelSelectCommand and viewModelPlayCommand with the type me.goldze.mvvmhabit.binding.O000000o.O00000Oo. Under the 0x18 dirty mask it calls a static in viewadapter.O00000Oo.O000000o to load viewModelEntryIcon into itemImg, falling back to ic_video_default_horizontal. It makes two calls into viewadapter.O00000o0.O000000o that attach the select and play commands to layoutCheck and mboundView0, each with a false flag. These names are unclear. Other item bindings in the module appear to be getting the same treatment, which tells me the library side now exposes the readable names.

The change is a straight reference swap. The command type becomes me.goldze.mvvmhabit.binding.command.BindingCommand. The image call becomes viewadapter.image.ViewAdapter.setImageUri. The two click calls become viewadapter.view.ViewAdapter.onClickCommand. Argument order and values stay as they are. I could add a local alias or wrapper so this file keeps its shape, but that only adds another layer of indirection. The sibling bindings (ItemMineHistoryBindingImpl, ItemMineCollectionBindingImpl, ItemSpecialContentBindingImpl, ItemSimplarVideoSpecialBindingImpl) call the library names directly, so consistency argues for doing the same here.

Nothing about flag handling moves. The 0x1f early check, the 0x18 block and the 0x1c block keep their masks. The icon fallback comment stays true. The setText call for mboundView4 is untouched. One thing I have to confirm is that SpecialCollectionItemViewModel's selectCommand and playCommand getters now return BindingCommand. If they still return the old type, this file won't compile. The view model classes and any other callers probably need the same rename, and I should check for leftover references to the old package anywhere in the build.

For testing, compilation is the main guard. Beyond that, a binding test should confirm three things: setting a view model with a null icon shows the horizontal default drawable, and tapping layoutCheck and the root view fires the select and play commands respectively. If the selection-mode visibility is covered by the 0x1c path, it should be checked as unaffected.